The parcel creator for user rank info still fills in fields through the helpers setRankingTime and setDescription. Those names don't match the model's fields, updateTime and displayText. The creator and model should use names that match those fields. That keeps unparcelling easy to follow and leaves one clear way to set each value.

Right now createFromParcel reads strings in a fixed order: nick name, rank, score, then a time value, then the checksum, then a text value. The time and text values go through static helpers named setRankingTime and setDescription. These only forward to setUpdateTime and setDisplayText on the instance. The other static helpers, such as setScore and setCheckSum, write the field directly and share its name. These two break that pattern, so the creator reads as if the model had fields it does not have.

I'll replace the two odd helpers with static setUpdateTime and setDisplayText that assign the field directly, like setCheckSum does. Then I'll point the creator at them. The read order must not change, because it has to match the order writeToParcel writes in, and I should check that against the model. Any other callers of the old helper names probably need updating too. A good test writes an instance to a Parcel, reads it back, and checks that updateTime and displayText come back in the right places.